The top bar in TourScaffold takes its colours from opaque, unclear references in the `u1.z0` holder (`z0.f`, `z0.k`). Nobody reading the call can tell which colours the bar uses. It should use plainly named Compose colours so the appearance is obvious and easy to maintain.

Right now TourScaffold builds its top bar with `TopBarDefaults.colors(z0.f, z0.k)`, imported from `com.torrodex.coach.sportstrackingdata.u1.z0`. What those two fields mean is unclear. The same pair, `z0.f` and `z0.k`, also appears in the other app bar's `appBarColors` call. Elsewhere, `z0.k` is a tint or background and `z0.f` is a background, icon or text colour. Judging by those other call sites, `z0.f` is probably white and `z0.k` probably cyan. I'll replace them with `Color.White` and `Color.Cyan` from `androidx.compose.ui.graphics`, keep the argument order, and drop the `z0` import.

I could route this through `ThemeProvider.colors` instead. But the goal here is readable, identical output, not a theming change. The other files get the same substitutions, so all the bars stay consistent. A screenshot test should confirm the bar renders the same as before. I still need to check that white and cyan really are the old values.